BaseFragment can crash when a network response arrives at a bad moment or carries a bad body. If a request finishes after the fragment has been detached, the -2 (re-login) or -1 (account error) status handling tries to start AccountExceptionActivity and throws. A response body that is not valid JSON for BaseJson also throws from gson instead of being treated as an unknown status. Separately, onPause reports the page end under the activity's name, which does not identify the fragment and can fail without an activity. Responses should be handled without crashing in all of these cases.

Both callback paths in BaseFragment, the one that reads the current time and the one that first sets resStatus to 2 on an empty body, parse resultJson with gson.fromJson into BaseJson when resStatus is 1. They then read header.status, defaulting to 0 when baseJson or its header is null. On -2 or -1 they dismiss the progress dialog, build an Intent to AccountExceptionActivity with a "content" extra, and call startActivity. onPause calls MobclickAgent.onPageEnd with getActivity().getLocalClassName().

There are three crash sources. First, gson.fromJson throws a JsonParseException subclass on malformed input, and nothing here catches it. Second, Fragment.startActivity throws when the fragment is not attached to a host, and network callbacks can easily arrive after the user has left. Third, getActivity() can return null, and even when it returns an activity, the activity's class name is not the fragment's page.

For parsing, I catch JsonParseException around each fromJson call and set baseJson to null. The existing null checks then give status 0, which is already the "abnormal" path, and the result still goes on to the callback. I catch only JsonParseException, not Exception in general, so unrelated bugs stay visible. For the activity launch, I guard startActivity with isAdded(). The Intent already uses MyApplication.instance as its context, so building it is harmless. I could launch from the application context with FLAG_ACTIVITY_NEW_TASK, but that would push an account dialog over whatever screen is now showing, even though the fragment that asked for it is gone. Skipping the launch when the fragment is detached seems more correct. dismissProgress still runs either way. The comment about -2 and -1 needs to mention the isAdded condition. For the analytics call, this.getClass().getName() names the actual fragment subclass and needs no activity. onPageStart in onResume probably has to use the same name so the start and end events pair up. I still need to check that, and change it if it uses the activity name.

Both callback methods have duplicated the same blocks, so I fix them identically in both places. I don't refactor them into one helper here, to keep the change small.

Tests should check three things. A malformed body with resStatus 1 must not throw, and the callback must be invoked with status treated as 0. A -2 or -1 response delivered to a detached fragment must not start an activity or throw, while an attached one still launches AccountExceptionActivity with the right "content" text. And onPause must report the fragment class name.